A folio part whose folio or section reference is null can crash when its folio or section is first requested. The lazy load dereferences the missing reference to get its id. Parts with no parent folio or section should load cleanly instead of throwing.

In FolioPart, _getSection and the folio getter each guard a one-time lazy load with an AtomicBoolean flag (_haveLoadedFolio, _haveLoadedSection). On the first call they flip the flag and re-query the DAO using _folio.getLocalStorageId() or _section.getLocalStorageId(). The comment admits the code relies on _folio holding at least its id while the flag is false. When a part has no folio or section at all, that field is null, and the query call throws a NullPointerException. The catch only handles SQLException, and its log line would also dereference the null field.

The simplest fix is to also require the field to be non-null in the same condition. I keep getAndSet first so the flag still flips on the first call, and a null parent then reads as "loaded, nothing there." Later calls skip straight through and return null. That outdated comment goes. A test should pin down that a part with a null folio or section returns null without throwing, and that a part with a stub containing an id still gets re-queried exactly once.